When a second screen opens the share popup, it still comes up bound to whichever Activity first asked for the share manager. The popup should belong to the screen that is sharing now, so it shows in that screen's context instead of a stale one.

Right now getInstance builds the singleton once with the first Activity and ignores the context argument on every later call. The doc comment says so. openShareBoard builds mShareBoard once and reuses it, and rootView only supplies the window. So after the first screen shares, any other screen gets a popup whose content was inflated with the first Activity. That Activity may already be finished. The share listener's toasts also use that stored Activity.

I'll keep the singleton and rebind it. When getInstance is called with a different Activity, I swap in the new context and drop mShareBoard, so the next openShareBoard rebuilds it for that screen. Calls with the same Activity still reuse the board. The toasts in umShareListener follow whichever Activity called getInstance last, and I'll reword the comments to match. A test should open the board from the first screen, then move to another screen, for example settings, and open it again. It should check that the latest popup's content view context is the new Activity.